In RankingActivity's view setup, a local `context` is declared only to hold `this` and is then passed to the layout manager, the divider and the avatar transformation. It adds noise without meaning. The setup should read plainly, and screen behaviour should stay exactly as it is now.

In `initView`, `val context = this` aliases the activity. It is used only for `LinearLayoutManager`, `DividerItemDecoration` and `CropCircleTransformation`. Further down, `Glide.with(this)` already uses `this` directly, so the method mixes two ways of naming the same object. Passing `this` everywhere removes the alias and makes the three constructors consistent with the Glide call. Each argument stays the same activity instance, so the list layout, divider and circular avatar should behave as before. The one check I need is that the click-listener lambdas later in `initView` never refer to `context`. If they did, dropping the local would break the build, and inside a plain lambda `this` would still mean the activity anyway.

I am leaving the rest of the method alone: the null-account throw, the error drawable chosen by `sex`, and the period buttons. A similar cleanup in WeekReportActivity removes a temporary `bottomImg` that only fed `bottomImgUrl`. No test needs to change. A build and a quick look at the ranking list, the dividers and the round avatar are enough to confirm nothing moved.